Two startup behaviours need to be pinned down. The upgrade check should report an upgrade only when the server's version is strictly newer than the installed app, comparing major, then minor, then revision. An older version, such as 2.11.3 or 3.9.5 against 3.10.2, or an equal one must not prompt. Separately, when the phone-state permission is denied, reading the device id must not stop initialisation from loading the manifest values: the tracking pid, the channel and the WeChat app id. Otherwise the wrong upgrade prompts appear and analytics and sharing break.

The test for `StaticUtils.hasUpgradle` takes the installed app to be 3.10.2. My suspicion is that the check compares each version part on its own instead of in order. If it does, 2.11.3 would count as an upgrade because its minor is bigger, and 3.9.5 would count because its revision is bigger. The comparison has to be lexicographic: major decides, minor only breaks a major tie, and revision only breaks a minor tie. Equal means no upgrade. I'll check the current body, then write it as an early-return chain rather than building a combined number, since packing parts into one integer depends on how big each part can get. The test should cover both traps, 3.9.5 and 2.11.3. It should also cover the equal version and one strictly newer case at each level: 3.10.3, 3.11.0 and 4.0.0.

For `StaticUtils.init`, I expect the device-id lookup runs before the manifest metadata is read. When READ_PHONE_STATE is denied, the TelephonyManager call probably throws, and the rest of init never runs. That would leave `trackPid`, `channel` and `appIdWechat` at their defaults. The fix is to catch the failure around the device-id read only, so the metadata reads still happen. I don't want one catch around the whole method, which would hide other failures.

In the test I use Robolectric's TelephonyManager shadow to deny the permission. I reset the three static fields through ReflectionHelpers first, so an earlier init call can't make the test pass. After init, the test expects trackPid 1, channel "taltevo", and an empty WeChat id. Those should match the test manifest's metadata, which I still need to confirm.